The youth card control presenter waits for the accounts load through an oddly named `d()` helper imported from `kotlinx.coroutines.reactive`. It should wait on the RxJava 2 source in the standard way. The other card presenters should follow the same pattern, so the accounts-loading code reads the same everywhere.

In YouthCardControlPresenter, the accounts are loaded in a parallel `async` on the io dispatcher, and the Rx source from `accountsModel.loadAccounts()` is suspended on through `kotlinx.coroutines.reactive.d`. That name tells a reader nothing about its semantics. The shape of `loadAccounts()` is probably a Single or Completable, and it still needs a look. If so, the right bridge is `kotlinx.coroutines.rx2.await`, which suspends until the source completes and rethrows its error into the coroutine. A reactive-streams helper would be the wrong bridge for that type.

I am swapping the import and the call and keeping everything else: the parallel `async`, the later `withContext` for `cardModel.getCard`, and the surrounding try block. CardSecurityLockPresenter uses the same helper, so it gets the same swap. I still need to check that the rx2 module is a dependency. A test should pin down two things: `getCard` still runs while accounts load, and a failing `loadAccounts()` surfaces through the awaited job.